The test helper that creates or finds a user for a scope stores the password as plain text, while real user creation now stores it encrypted. Test users should hold passwords in the same encrypted form, so tests can log in with the plain password.

Today the helper calls ArgoUser.findOrCreateArgoUser, which for a new user goes through createArgoUser. That method is now being changed to store the password via SecurityUtils.encryptPassword. The helper then overwrites the password with the raw inPassword, so every test user ends up with an unencrypted value. Authentication probably compares against the encrypted form, so logging in through getAuthenticatedUserContext with the plain password would be refused.

The simplest fix is to encrypt in the same place with SecurityUtils.encryptPassword, matching createArgoUser. I keep the explicit set rather than dropping it, because an existing user found by findOrCreate must still get the password the test asked for. DefaultSecurityAdminAccess uses encryptPasswordMD5 instead, and whether the two agree still needs a look. A test should pin that a user made by this helper authenticates with its plain password, and that a wrong password surfaces as a BizFailure.